On the loan card's collection details, the charge amounts may not be shown next to the right labels. Each amount (collection charge, paid amount, total) should sit beside its own caption, so staff reading a client's loan card do not misread which figure is which.

This is a test-only change. The collection details view on the loan card holds three amount fields, tvDelayCharge, tvDueAmt and tvTotalAmt. Nothing in ClientPageJobsTest checks that each one is paired with the caption it belongs to. If the layout puts a value on the wrong row, or leaves its caption off, a reader would take one amount for another. I am pinning the pairing with a regression test rather than touching the layout file. The test goes through the same flow as its neighbours: logIn, search for client 410233, click llLoancard, then ivcollecDetails.

For each field, the test asserts the exact text ("Rs. 500", "Rs. 0", "Rs. 500"). It then takes the field's parent ViewGroup and asserts that child 0 is the caption ("Total Collection Charge", "Total Paid Amount", "Total") and child 1 is the value view itself. Comparing captions after trim() keeps stray whitespace in the caption text from failing the check. This assumes each row is a simple two-child group, caption first. That probably holds, but I still need to confirm it against the layout.